PasswordInput, the bridge that PasswordInputField's Java restart block calls, runs its body without a restart group of its own. Compose therefore cannot recompose the password field on its own when its state changes. It should get its own restart scope and re-invoke itself with the same arguments.

Right now PasswordInput in AppHelpers just calls PasswordInputField with the unwrapped arguments: it invokes onValueChange through a lambda, falls back to KeyboardOptions.Default when keyboardOptions is null, and passes actions and autofillTypes through. It takes composer, changed and defaults, but the only thing it does with composer is nothing. The doc comment says the trailing flags aren't needed because the composer runs the body. Without startRestartGroup/endRestartGroup, though, there's no scope for Compose to invalidate and replay. Any recomposition has to come from the caller's scope.

I'll open a restart group with a fixed key before the call. After the call I'll close it, and if endRestartGroup returns a scope, set its block to a StringArgComposableLambda built from all nine original arguments, including changed and defaults, so a replay has the same inputs. The safe-call on the scope matters, because no scope comes back when nothing read state inside. I need to check that StringArgComposableLambda's constructor takes exactly these parameters in this order. I also need to check that its invoke calls PasswordInput again, not something else. A test should confirm that changing state read inside the field recomposes only that field and keeps the same value and callbacks.